Tapping a file link in the Markdown preview of a note that lives in a subfolder should open the note the link names. A link such as file:///Sub/b.txt inside Sub/Doc.md needs to open Sub/b.txt just as links in top-level notes do, so notes can reference each other from anywhere.

The existing preview tests cover links and taps in notes at the notes root, and I suspect that is the only case that has ever been exercised. The problem is probably in how a file:/// link target is resolved. It may be read relative to the current note's folder instead of the notes root, which would make it Sub/Sub/b.txt. Or the lookup may only search the root, so nothing is found. I still need to check the link handler to see which. My intent is to treat the link path as rooted at the notes root no matter where the linking note sits. Guessing a location relative to the note would be wrong, because the same link text has to mean the same file everywhere.

Nearby work on subfolders touches the same kind of path handling: trash titles, bookmarks to notes in folders, and refusing to copy a folder into its own subfolder. So any shared path helper should be reviewed as part of this. The test writes Sub/b.txt and Sub/Doc.md containing [b](file:///Sub/b.txt), then taps the link in the preview at offset 2. It asserts that the next started activity has the action "OpenNote" and that the app's openedNote is named "b.txt".